The exit confirmation sheet in MainActivity's back-press handling is hard to read. The inflated sheet layout is held in a variable named "builder", though it is the sheet's root view and not a builder. The preloaded native ad is bound under the name "nativeAdd", which looks like a typo. One call also carries stray parentheses around an argument. Please clean up the naming in this block so it says what each value is. Behaviour must not change: the same sheet, the same ad binding and the same failures when the layout is missing views.

Today the back-press path inflates R.layout.exit_sheet and keeps the result in `builder`. It looks up adContainer and btnExit through ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource if either is absent. It then casts the root to ConstraintLayout for a BottomSheetDialog and shows it. If nativeAd is set, it clears the container, reads the ad type and button colour from AdConfig, tries to parse the colour, adds the ad view and calls AdBannerLoader.populateNativeAdView. None of the logic is wrong. The problem is that "builder" suggests a builder object, and the lambda parameter "nativeAdd" reads like a misspelling of the outer nativeAd and is easy to confuse with it.

I rename `builder` to `sheetView`, since it is simply the inflated root view. I rename the let parameter to `ad`, which is short and clearly different from `nativeAd`. I also drop the redundant parentheses around BillingUtils.billingClient in the exit_native_btn_color lookup so it matches the exit_native_type call just above it. I could have switched the block to a generated binding class, which the error messages hint at. That would change the shape of the code and its failure behaviour, and is more than a naming cleanup, so I keep the explicit lookups and throws.

Every use of the old names has to move together: both findChildViewById calls, both getResourceName calls inside the error messages, the ConstraintLayout cast in setContentView, and the populateNativeAdView argument. Leaving one behind will simply not compile, so the compiler catches misses. The existing comments stay true: the throws when a view is missing, the cast on the root, and nativeAd never being cleared. The same naming pass is happening in AppOpenManager (maxAgeMillis, a dropped cast), with no change to behaviour there either.

No new tests are needed for behaviour. A quick check should still confirm that back press shows the sheet, that the ad is bound into adContainer when nativeAd is present, and that btnExit still works.